The game-jobs tests miss two things an integrator can hit. First, when the host app never registered the SDK's application class, so no channel SDK exists, a call to init with a correct app id and key should fail through the callback with "请检查XgApplication的接入" rather than go quiet. Nothing checks that today. Second, the pay flow is only checked with the plain extend value "demo". A realistic pass-through string such as "role=1&server=1" should reach the payment page's "callback" extra unchanged.

Right now initFailsOnAServerErrorAndTheOldInitThrows builds an anonymous XgCallback inline and calls init with "wrong_key". It waits for the failure, asserts "签名错误", checks that Constants.isInit is false, and then checks that the deprecated two-argument init throws. The case where ChannelManager has no channel SDK is never exercised. It is easy to cause by leaving XgApplication out of the manifest, and the expected answer is a clear message telling the integrator to fix that.

I'll pull the callback into a local variable so the same failure slot can be reused. After the server-error check, I reset ChannelManager's private static sChannelSdk to null by reflection, since the test app's application setup has probably already filled it. Then I clear failure[0] and call init again with the real APP_KEY. Using the correct key matters: the failure must come from the missing channel, not from the signature. I assert the message right away with no await, because this check should happen before any network work. If it turns out to be async, that needs a look. Nulling a static field leaks state into later tests in the class, so I need to check whether setup restores it. The deprecated-init assertion that follows must still behave as it does now.

For payment, GameActivity's setExtend moves from "demo" to "role=1&server=1". The pay test then asserts that value in the intent's "callback" extra. This pins down that '&' and '=' survive verbatim, with no encoding or splitting.